Across the app's fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(RadioButton)`, `(LinearLayout)` or `(Switch)`. The project now compiles against a platform and support library where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The customer search screen and the other fragments should read cleanly, with no redundant casts and no warnings. Behaviour must not change: the same views, the same listeners, the same visibility toggles.

In `onCreateView` of `CustomerSearchFragment`, the fragment inflates `customer_search_fragment` into `vw`. It then pulls out each widget with a cast on `vw.findViewById`. The four radio buttons are `customerNameBtn`, `telNoBtn`, `customerNoBtn` and `orderNoBtn`, and their click handlers set `type` to "name", "tel", "mno" and "sipno". The other lookups are `searchEdit`, the `customerListLayout`/`customerLayout`/`customerEmptyLayout` containers, `newCustomerBtn` and `searchBtn`. Further down, when `Common.setting.IsCustomerView==1`, it looks up `customerSearchContain` and hides it, then looks up `permissionMessageContain` and shows it. All of these are cast by hand.

These casts are there because `findViewById` used to return plain `View`. On the API level the project probably targets now, it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the left-hand side, so the cast adds nothing except a redundant-cast warning. The same warning pattern shows up in `CallHistoryFragment`, `PrinterSettingFragment`, `VersionFragment`, `MainFragment`, `ApplicationSettingFragment` and probably more. So I'm treating this as one sweep across the fragments rather than a fix to one file.

The narrower option is to suppress the lint check. That leaves the noise in the source and hides the warning for future code. I could also move to view binding, but that would mean touching layouts and build config for what is purely a cleanup. Dropping the cast is the minimal, behaviour-neutral edit: field types are already declared, so inference picks the same type the cast named.

There are edge cases I still need to check. Inference only works when there is a target type. Every site here assigns to a typed field or a typed local like `LinearLayout searchContainLL`, so that holds. If any call elsewhere chains directly, for example `((TextView) v.findViewById(...)).setText`, removing the cast would infer `View` and break compilation. Those must keep their cast, and I need to look for them as I go. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just at the implicit cast the compiler inserts instead of an explicit one. The `minSdk` does not matter here. The generic signature lives on `View`/`Activity` in the compile SDK, and since `compileSdk` decides this, older devices are unaffected. I should also confirm that `FloatingActionButton` and `ScrollView` resolve as before. Comments such as the one about the emoji filter having no length cap until a mode is picked, and the `IsCustomerView` note, stay untouched.

Nothing else in this file needs to change. The listeners, `Functions.EMOJI_FILTER` on `searchEdit`, and the intent started by `newCustomerBtn` all remain exactly as they are. In the other fragments the edit is the same mechanical one. I'll keep their existing indentation and trailing whitespace as is, so each change stays a pure cast removal.

For verification, the project should compile cleanly with the redundant-cast inspection producing no hits in these fragments. A simple instrumentation or Robolectric test can inflate `CustomerSearchFragment` and check the following. Each field should be non-null and of the expected class. Clicking each radio button should set `type` to its string. With `IsCustomerView` set to 1, `customerSearchContain` should be `GONE` and `permissionMessageContain` should be `VISIBLE`. That pins down that nothing behavioural moved.